The real-name tips dialog builds its agreement line ("我已同意" plus the button's tips tag) and hands it to TipsTextHelper for display. That line should be shown through the app-wide face/GIF text helper instead, so it renders the same way as other texts in the app.

Today, when the dialog button carries a tips tag, RealNameTipsDialog appends that tag to "我已同意" and calls TipsTextHelper.getInstance().showText. It uses the current time in milliseconds as the key, so calls made in different milliseconds get different keys. FaceGifHelper has no shared instance right now, and a dialog has no screen helper of its own to borrow. So I'm giving FaceGifHelper a lazily created, synchronized shared instance bound to the app context. The dialog then calls FaceGifHelper.getInstance().showText with the same tag, view and string. Other screens keep their own helper instances and are untouched.

I'll swap the import and update the comment so it no longer names TipsTextHelper. The key scheme stays as it is. One thing to look at: fresh keys can add up in the shared helper's entries map. I still need to check whether showText or anything else ever removes or reuses entries. A test should check that the tips view gets the combined string, and that repeated getInstance calls return the same object.